On the court setup screen, asking for the camera picture more than once leaves earlier 20-second timeouts running, so an old timeout can fire during a newer request and wrongly report failure. A manual save can also carry over a leftover pending-save state. And when the camera is not in the expected mode, the stop-shoot request sends the wrong value.

Right now requestSitePic clears flutterManager.sitePicReceived and then posts a fresh method reference to onSitePicTimeout with a 20000 ms delay. Every call makes a new Runnable, so handler.removeCallbacks has nothing stable to match against, and retries pile up timeouts. The oldest one fires first and can end a request that is still within its window. I'll hold a single final Runnable field for the timeout and call removeCallbacks on it before posting again, so only one is ever pending. That is simpler than tagging each request with an id. sitePicResponded also has to be reset for each new request, or a response flag left over from the previous attempt suppresses or skews the timeout handling. I still need to confirm that the response path removes this same Runnable.

Two smaller fixes go in the same area. The save click handler should clear pendingSave before calling save(), so an explicit tap does not look like a deferred save. And the camera-mode branch that stops shooting should pass 1 to sendStopShoot instead of 0. I should check what each value means in sendStopShoot's follow-up logic. A test should cover two back-to-back picture requests and confirm that only the last timeout can fire.